The settings-response parsing in OnCompleteCallback logs through a helper whose type and method names (E4.d_2 with a, e, f and b) are unclear. Anyone reading it cannot tell which calls are debug, which are errors, and which is the level guard. It should log through the Crashlytics Logger under readable names, with each message going to the same level as it does now.

parseSettingsResponse takes E4.d_2.a as its logger. It passes the "Settings response code was: " message to e. In the JSON parse catch it calls f twice: once with the failure message and the exception, once with the raw content and a null throwable. In the default branch it asks b(Log.ERROR) before calling android.util.Log.e with the "FirebaseCrashlytics" tag. From these uses I infer that the helper is probably Crashlytics' own Logger singleton: e is probably debug, f is error with a throwable, and b is the level check. I will swap in Logger.getLogger() and map the calls to d, e and canLog. Before relying on that, I need to confirm that E4.d_2.a really is the same instance, so that levels and tags do not shift. This matches the readable-name work happening elsewhere, such as the CrashShieldHandler calls in TagGroup.

I am keeping the direct android.util.Log.e call behind the canLog guard as it is, so the failure message and its tag stay the same. I also keep the null throwable on the second error call. The new Logger import is needed, and I still need to check whether anything else in the file uses E4.d_2. A test should check three things. The response code is logged at debug level. Malformed JSON returns null and logs both error messages, the first with the exception. A non-success code emits the failure text only when ERROR logging is enabled.